The small lambda and collector classes in the UI code are hard to read. They cast the fragment's binding to its concrete binding type on every call, use unclear parameter names such as obj, p1 or $owner, and keep locals and imports that are never used. I want them tidied to read as ordinary Java, with no change in what they do at run time.

In WishListCollector, emit takes a parameter named obj and casts it to PagingData. In both modes it casts this.owner.getBinding() to FragmentWishListBinding before it reaches amsProductListComposeView. Mode 0 calls updateGridView and any other mode calls updateListView. The result is returned unchanged when it is COROUTINE_SUSPENDED, and Unit.INSTANCE is returned otherwise. I want to rename obj to value and drop the cast along with its import. Dropping the cast only compiles if the owner's getBinding() already returns the concrete binding type. That probably holds, but I need to confirm it for each fragment involved. If it doesn't hold, the cast has to stay.

The same cleanup applies to the sibling classes. In PostListFlowCollector and TitleBarButtonsUpdater the binding casts go and $owner becomes owner. In PaymentTimer the Arrays.copyOf varargs wrapping goes, along with a PaymentState local that is never read. In ImageLoadCoroutine the unused suspended local goes, and the locals in invokeSuspend get inlined. None of this should change behaviour. A test should pin down that a suspending update still returns COROUTINE_SUSPENDED and that a completed update reports Unit. It should also check that the timer text keeps its unpadded format, for example "2:5" for 125000 ms.